Finishing an audiobook download that arrives as a .zip of MP3 parts just opens the raw archive, so the listener never gets something playable. Such archives should be unpacked and merged into one MP3 that then opens in the player. Other downloads should open as they do today.

Today the completion callback dismisses the progress dialog and hands any file that exists straight to ActivityHelper.openFile, so a zipped MP3 download reaches the viewer as an archive. DispatchLambda kind 13 already enqueues the archive-merge worker. Rather than unpacking in the activity, I route files whose extension is "zip" (case-insensitive) through DispatchLambda(this, 13, start). Before that I put start.relativePath into cache under start.downloadId's string, because kind 13 probably looks its entry up there and removes it. Non-zip files still open directly, and a missing file still opens nothing.

This only works if the rest of the flow changes too. Kind 13 must stop opening the file itself when a worker is enqueued. The worker must return the merged MP3 rather than its folder. ActivityActionHandler kind 3 must pass work states to ActionDispatcher so the book opens when the merge finishes, or an error shows. Cancelling the progress dialog should also drop pending downloads so nothing opens afterward. Tests should pin down that a .zip or .ZIP goes to dispatch with the cache entry set, and that other files open directly.